The edit-screen binding base class exposes its views under names that no longer match what the rest of the app uses. Callers expect clAudio, rootLayout, tvBegin, tvFilter, viewAudio and viewBottom, and there is no way to reach the background image view. The constructor's parameter order also has to match the order in which views are actually supplied. Because many neighbouring parameters share a type, a mismatch still compiles and quietly binds the wrong view. The edit screen should expose every view it uses, under the expected names, bound to the right widget.

Right now VideoEditBinding2 publishes its views as editLayout, previewLayout, tvStart, tvFrames, divider and shadowView. The constructor takes ivBackground, but the doc comment lists it among the arguments that are accepted and not stored, so no field holds it. Neighbouring classes are moving the same way: VideoPlayerBinding now exposes tvContent and videoTextureView, and PtrListBinding now exposes ptrFrameLayout and rvVideo. This class is the one still using its older names. I am renaming the six fields in place and adding an ivBackground field that is assigned from the existing parameter. I am also removing ivBackground from the "accepted but not stored" list in the Javadoc, so the comment stays accurate.

I am leaving the constructor parameter names (editLayout, previewLayout, tvStart, tvFrames, divider, shadowView) alone and only changing which field each one is assigned to. Renaming them too would be tidier. But parameter names have no effect on callers, and leaving them keeps this change focused on the public surface. The existing comment already says the assignment order carries no meaning, so the order of the assignments doesn't matter either.

The riskier part is the parameter order, which does matter. ivMusic has to sit directly before ivBackground instead of after ivEffect. ivMore has to come after tvTitle instead of before it. tvEnd has to follow tvDuration instead of preceding it. The class comment warns about this exact hazard. Moving ivMusic shifts it past the other ImageView parameters and tvTitle. Swapping tvEnd and tvDuration exchanges two TextViews. Neither change causes a compile error in a caller that still passes arguments in the old order; the fields just end up pointing at the wrong widgets. The ivMore/tvTitle swap crosses types, but together with the ivMusic move it leaves tvTitle at the same position, so the compiler would not catch it either.

So the main follow-up is VideoEditBinding3, the concrete subclass. I need to read its super(...) call and confirm that the arguments come in the new order, probably matching the layout's view index. If it still passes them the old way, this change makes things worse, not better. The same check applies to any other subclass or factory that calls this constructor. I should also search the project for every use of the old field names, such as binding.tvStart, binding.editLayout and binding.divider. Each of those becomes a compile error, which is helpful because it lists every call site that needs updating. Any reflection or string-based lookup by field name would not be caught that way, so I will grep for those too.

There is a subtle edge case around what the new names mean. editLayout becomes clAudio and divider becomes viewAudio. That suggests these views now serve the audio section, but the parameters behind them are unchanged. I need to confirm that the view passed as editLayout really is the audio container in the layout, and not just assume the rename is cosmetic. The same goes for tvFrames becoming tvFilter.

A test should inflate the edit screen and assert, for each exposed field, that it refers to the view with the expected id. In particular, tvEnd and tvDuration must not be swapped, ivBackground must be non-null and distinct from ivMusic, and ivMore and tvTitle must each point at their own widgets. Checking identity by id is what catches a silent mis-ordering; a check for non-null alone would pass even with the views swapped.